In JetRptObject, the calls to getRoot(this) carry explicit (JetObject) casts that are no longer needed, because the root lookup now hands back a JetObject directly. These casts are noise and may draw redundant-cast warnings. The casts should go, with no change in behaviour.

Two places in JetRptObject take the root of the current object and cast it to JetObject. The first is the after-init reference adjustment, which checks whether the root is a JetRptReportSet or the object has an IReport parent. The second is getRptDataSource, which checks whether the root is a JetRptReportPanel. The casts only made sense while getRoot returned a wider type. Since getRoot is probably being given a JetObject return type elsewhere in this work, the casts become redundant. Removing them keeps the source tidy and stops warnings. I should confirm getRoot's signature really returns JetObject before relying on that.

The instanceof checks and downcasts to JetRptReportSet and JetRptReportPanel stay as they are. Semantics are unchanged. If getRoot can return null, the instanceof tests still handle that the same way. I should also look for other casts of getRoot results across the project that are now redundant. No new test is really needed. Existing tests that cover root-based datasource lookup should keep passing.